Several activities, this suggestion-groups screen among them, create a throwaway NetConfig object only to read the server address, the app colour and the version flag. Some also call toString() on values that are already strings. This adds noise and hides that these are plain app-wide settings. The activities should read the configuration directly from NetConfig and drop the redundant conversions. Behaviour must stay exactly the same: the same address, the same action bar and drawer header colours, and the same menu group visibility.

In onCreate the activity builds `NetConfig t = new NetConfig()` and then reads `t.getAddress()`, `t.getAppColor()` twice (for the action bar and for the drawerhead layout) and `t.getIsActiveProVersion()`. The instance holds no state this activity uses. It only exists to reach values that are the same for the whole app, so the local `t` is pure ceremony. The user-row check also does `c.getString(6).toString()`, which converts a String to a String.

I want to call the getters on the class directly and drop `t` entirely, rather than keep one shared instance field. A field would still suggest per-instance state that doesn't exist. This only compiles if `getAddress`, `getAppColor` and `getIsActiveProVersion` are static on NetConfig, so I need to confirm that, or make them static, before touching the callers. The same pattern sits in the other activities, such as KarshenasiShodeActivity and PreSuggestion, and they should be cleaned up together. I also need to find any remaining `new NetConfig()` callers, like the `nf` in PreSuggestionList, which still needs a look.

On edge cases: dropping `.toString()` doesn't change null handling. A null from column 6 throws on `.equals` just as it did on `.toString()`. The colour strings are still prefixed with "#" and passed to parseColor unchanged, and the version and column-6 conditions keep their exact comparisons. A check should confirm that the action bar and drawer header get the same colour as before, that Address is unchanged for the Retrofit setup, and that the menu groups are hidden under the same conditions.